The game adapter still reads and writes an older game model. It uses the old top-level type and nested tag type, the old metric and event fragment adapters, and the field names `metric` and `event`. The rest of the GraphQL layer now uses a game summary model whose two merged fragments are a content advisory and sub-game info, and whose tags list, when present, holds only non-null tags. The adapter needs to produce and consume that model so the code compiles and the parsed objects match what callers expect. Parsing behaviour should otherwise stay as it is.

Today `GameAdapter` is an `Adapter<Game>`. It reads `__typename`, `gameId`, `unifiedEntityId`, `title` and `tags` in a `selectName` loop. It then rewinds the reader twice: once so `MetricFragmentAdapters.MetricFragmentAdapter` can read its fields from the start of the object, and once so `EventFragmentAdapters.EventFragmentAdapter` can do the same. The results go into `Game` as `metric` and `event`. `TagAdapter` is an `Adapter<Game.Tag>` that reads only `displayName`. Tags are decoded through `TagAdapter.obj().nullable().list().nullable()`, which allows both a null list and null elements.

The model the adapter feeds has moved on. Related adapters in the same layer are being moved to new model names, such as `MovieOrShowEntity` and `AccountFields`. The game counterpart is `GameSummary`, with its nested `GameSummary.Tag`. Its fragment slots are `gameContentAdvisory` and `subGameInfo`, filled by `GameContentAdvisoryAdapters.GameContentAdvisoryAdapter` and `SubGameFieldsResponseAdapter.SubGameFieldsAdapter`. Its `tags` is typed as `List<GameSummary.Tag>?`, so the element adapter can no longer be wrapped in `nullable()`. Leaving the old wrapper would not type-check against the new constructor.

I want the smallest edit that matches the model. I will retarget both adapters' type parameters and return types, construct `GameSummary` and `GameSummary.Tag`, and swap in the two fragment adapters in both `fromJson` and `toJson`. The tag chain becomes `TagAdapter.obj().list().nullable()`. I could keep the element-level `nullable()` and filter out nulls after reading. That would silently drop data and break the round trip in `toJson`, so I match the declared type instead. The local names `metric` and `event` can stay as they are, since only the named arguments `gameContentAdvisory` and `subGameInfo` have to match the constructor. Renaming them along with their comments would read better, but it is optional.

The rewind structure must not change. Both fragment reads still start from the beginning of the object, so the second `reader.rewind()` stays. Callers must still pass a rewindable reader, presumably through `obj(true)`, as the doc comment says. The required-field checks for `__typename`, `gameId` and `unifiedEntityId` stay untouched. `TagAdapter` never rewinds, so plain `obj()` is still enough for it. In `toJson`, the fragment output is still merged into the same object with no name of its own.

One behaviour does shift. A JSON `tags` array containing a null element used to parse into a list with a null entry. With a non-null element adapter, that array now probably fails to parse. An absent `tags` key or a null `tags` value still leaves `tags` null. The inline comment that says each element may be null no longer matches and needs a look. Outside this file, any caller that reads `Game`, `.metric` or `.event` from this adapter's output has to move to the new names. I still need to check where `GameAdapters.GameAdapter` is referenced, for instance by a parent adapter wrapping it with `obj(true)`.

A test should parse a game object that has all three required fields, a title, a tags array and the fields of both fragments. It should check that `gameContentAdvisory` and `subGameInfo` are filled, which shows both rewinds still work. It should also cover the case where `tags` is absent, the case where it is null, and round-trip the result through `toJson`. A further case should pin down what happens when the array holds a null element, so the stricter typing is deliberate and visible. Finally, a missing `gameId` should still be reported through `missingField`.